The contact lookup helpers are named after the raw database value they filter on (`listContactsType0`, `listContactsType1`). That name says nothing about what the results are. Callers have to remember that type 1 means discussion groups and type 0 means people. The names should say what each list holds.

Both helpers in ContactUtil run the same query through SqliteDAO against the per-user "contact_" table, sorted by UPPER(contactInitials) so case is ignored. They differ only in the "contactType = 1" or "contactType = 0" condition. The callers make the meaning clear. GroupListActivity uses the type-1 list as its discussion list. ContactListActivity and the member refresh in GroupChatDetailActivity use the type-0 list as people. So I'll rename them `listGroupContacts` and `listPersonContacts`. Another route the code hints at is a single method that takes the type number. I'm not doing that, because it would keep the magic 0 and 1 at every call site.

The queries, sort order and table name stay exactly the same. This is purely a rename. The three known call sites need updating. I should still search the project for any other references, and check whether any reflection or string lookup uses the old names, before removing them. A test only has to confirm that each renamed method still returns the rows for its matching contactType, in case-insensitive initials order.